In the programme carousels, recycled rows can briefly show the wrong content. When a row is rebound to a different section while an earlier page request is still in flight, that old response lands in the new row. It can add another section's items or end its paging. Scrolling fast also sometimes fires duplicate page requests. The carousel's accessibility description also announces only the size of the most recent page, not how many items the carousel holds. Rows should only ever show their own data, load each page once, and announce the real item count.

Right now the view holder starts each page load by creating a single-thread executor and submitting a task. That task sets isLoading to true on the worker thread, calls Calls.getApi with lastPage, and posts the result back to the main looper. The main-thread callback clears isLoading and either builds the layout manager and adapter or appends items through addItems. It then sets the title's content description from the size of the page just received. When the holder is rebound, it drops the scroll listener and resets lastPage to 1, but nothing stops a request that is already running. The executor is never shut down either.

There are three problems. First, isLoading only becomes true once the worker actually starts running. The scroll listener on the main thread can see it as false in the gap after submission and start a second request. The flag is also written from one thread and read from another. Second, a response for the previous binding arrives after the rebind and gets applied to the new section's recycler. Third, the accessibility text counts the page, not the carousel.

I'll set isLoading on the main thread before submitting, which matches how the scroll listener reads it. For stale results I'll keep a bind generation counter that the rebind path increments. Each request captures the current value, and the posted callback returns early if the value has changed. I prefer this to cancelling with Future.cancel, because cancelling would not stop a result that has already been posted to the Handler, and the blocking network call probably ignores interrupts. Returning before isLoading is cleared is fine: a superseded request must not touch the new binding's state. I'll use the ExecutorService type so I can call shutdown right after submitting. That lets the queued task finish and lets the thread end instead of leaking one per request. The content description will use mRecycler.getAdapter().getItemCount(), read after items are added. The doc comment on isLoading needs updating to say it is now set on the main thread.

Tests should cover three cases. A rebind during an in-flight request leaves the new row's adapter untouched when the old response arrives. A scroll event right after a request is submitted does not trigger a second one. After loading two pages, the description reports the combined count.